When a BaseFragment that uses the fake status-bar spacer (otherStatusBar() returns true) gets its view recreated, for example after detach/attach or coming back from the back stack, the new view has no spacer. Every view the fragment creates should get its spacer, so the layout matches the first time.

Right now addStatusBar only creates the spacer when mStatusBarView is null. The reference lives on the fragment instance, not on the view, so once the first view has a spacer the field stays non-null for the life of the fragment. When the fragment's view is destroyed and inflated again, mView is a fresh hierarchy. The old spacer is still stored in the field, the check skips it, and the new layout loses its status-bar padding. The guard still has to exist, because addStatusBar can probably run more than once against the same view, and that must not stack up duplicate spacers.

Checking whether mStatusBarView's parent is the current mView ties the guard to the view instead of the fragment. A null field gives a null parent, so the first run behaves as before. A stale spacer from a destroyed view has a different parent, so we build a new one. Running again on the same view finds a match and skips. I'd rather do this than clear the field in onDestroyView, since the check then depends on nothing but itself. A test should add a fragment with the spacer turned on, record the root's child count, then detach and attach it and check that the new view has the same count.